The parent-side topic test stops once sharing succeeds. It never checks that the shared link opens a page for the topic, or that liking a topic from its detail screen shows up on that topic's row in the feed after the reader goes back. It also accepts any toast that merely contains "请选择话题分类" when a post has no category. Those gaps let a broken share page, a stale feed row or an extra-worded toast pass unnoticed. The test should assert that the share target page names the topic, that the feed row reads the updated like count, and that the toast text is exactly that message.

Right now aLoggedOutReaderLogsInThenLikesCommentsAndShares logs in through the guide, opens "秋季幼儿饮食小贴士", and shares it. It then checks for the "分享成功" toast and that the stub server's topic row has a shareCount of 1. It says nothing about what was actually shared. The share path probably records its last ShareAction somewhere the test can reach, as ShareAction.lastShared. So I can fetch getTargetUrl() over a plain URL stream and check that the page holds an h3 with the topic title. A Scanner with the "\\A" delimiter reads the whole body in one go. Opening a URL throws checked exceptions, so the test method has to declare throws Exception. I also need imports for ShareAction, URL and Scanner. The discover join page test gets the same page-content style check, so the stub server is probably serving those pages.

Next I want the like to carry back to the feed. I click tv_zan on the detail screen and wait until it reads "1". Then I finish the detail activity and idle the looper. Last, I build the feed adapter's view at the topic's position and look for "阅读 51 · 赞 1" among its texts. Building the view from the adapter, not reading an on-screen child, avoids depending on which rows Robolectric has laid out. The read count of 51 is what the row should show at this point, and pinning it next to the like count catches a row that only half updates.

The category test in the publish flow uses toast().contains(...), which would still pass if the message gained a prefix or was chained onto another one. Turning it into an equality check makes the test state the exact text. The send.isEnabled() condition and the unchanged row count of 4 in topics stay as they are.